The game no longer builds against the current libGDX release. The collision and touch checks call `Intersector` methods that the library has dropped: circle-versus-rectangle, rectangle-versus-rectangle, and `Vector2.tmp()`. The menu, in-game buttons, enemy/key/plant/door pickups and block collisions all break at compile time. Bring the code up to the current API while keeping every hit test and movement behaving exactly as it does today.

In this menu screen, touchDown unprojects the touch and puts a circle of radius 0.5 around it in pulsarDedo. It then tests that circle against the sound, help, play, scores and exit rectangles with Intersector.overlapCircleRectangle. The current libGDX drops that name and overloads everything under Intersector.overlaps. The circle/rectangle form keeps the same argument order, Circle then Rectangle, so I can swap the name one for one. GameScreen has the same pattern for the pause and jump zones. WorldController and the Miner/Personaxes classes also use overlapRectangles for blocks, enemies and the door, and those become the Rectangle/Rectangle overload of overlaps. Personaxes.update uses velocity.tmp().mul(delta). tmp() is gone, so cpy() stands in. It allocates a copy each frame, but it keeps velocity unscaled, which is what matters.

I'm not wrapping these calls in a helper or rewriting the hit tests by hand. A straight rename keeps the semantics, including edge behavior such as a touch just outside a button still counting thanks to the 0.5 radius. Other files still need a look for leftover removed calls. A test should pin down that a touch at a button's border, and one up to 0.5 beyond it, still triggers. It should also check that entity velocity is unchanged after update.